The decoder that turns `android.resource` URIs into bitmaps cannot be used as a Glide decoder today. Its field, constructor and method signatures use `DrawableDecoder` and `DecodeOptions`, names whose meaning is unclear and that do not match Glide's decoder API. As a result it can't be registered with Glide or fed a standard drawable decoder. It should work as a proper Glide `ResourceDecoder<Uri, Bitmap>`: it takes Glide's `ResourceDrawableDecoder` and a `BitmapPool`, and accepts Glide's `Options`. Its current behaviour should stay as it is.

Right now `ResourceUriBitmapDecoder` declares that it implements `ResourceDecoder<Uri, Bitmap>`. It works with `Resource` and `BitmapPool`, but the file does not import those Glide types. Its `drawableLoader` is typed as `DrawableDecoder`. Both `decode` and `handles` take a `DecodeOptions`. Glide's `ResourceDecoder` contract passes `com.bumptech.glide.load.Options`, so these overrides cannot match Glide's interface. The class probably doesn't even resolve against Glide. The sibling loaders, `VideoUriLoader` and `ByteArrayLoader`, are being moved onto Glide's real `ModelLoader`, `DataFetcher` and `Options` names in the same pass, and this decoder needs the same treatment.

I'll import Glide's `Options`, `ResourceDecoder`, `Resource` and `BitmapPool`, and type the wrapped decoder as Glide's `ResourceDrawableDecoder`. Its `decode(Uri, int, int, Options)` then lines up directly with the call this class already makes. I could instead keep a local `DrawableDecoder` abstraction and adapt Glide's decoder into it. That would add a layer with no gain, since `ResourceDrawableDecoder` already handles resource URIs and returns a `Resource<Drawable>`.

The behaviour to preserve is simple. A null drawable resource is passed on as null, not thrown, because that is how Glide lets other decoders try. `handles` accepts a URI only when its scheme equals `ContentResolver.SCHEME_ANDROID_RESOURCE`, and it ignores the options. Whoever constructs this decoder, probably a Glide module's registry setup, must now pass a `ResourceDrawableDecoder`, and that call site still needs a look.

A test should check three things. `handles` returns true only for the `android.resource` scheme. `decode` returns null when the drawable decoder declines. And the class can be appended to Glide's registry for `Uri` to `Bitmap`.